League standings in the data analysis fundamentals come out in the wrong order for football and basketball. A team on 10 points can rank below a team on 9, and teams with missing points are handled inconsistently. Teams should rank by real numeric points, with missing or unreadable values counted as zero. Separately, the matched-teams step should return at most two distinct teams.

In the football branch (sportId 1) and the basketball branch (2), `sortedRanked` sorts `groupedRanked` with `compareByDescending { it.points }`. The ordering probably comes out wrong because `points` is a nullable string. That makes the primary key compare as text, so "9" beats "10", and nulls fall wherever the comparator puts them. I'll parse the value with `toIntOrNull()` and fall back to 0. Null or non-numeric points then rank as zero, and ties move on to the existing tiebreakers unchanged: wins/losses weighting, then goal difference and goals for football, then position for basketball. I'm keeping the conversion inside the comparator so the model type doesn't change. A test should feed points such as "9", "10" and null and expect 10 first and null last.

The matched-teams chain ends with `.distinctBy { it.teamName }.takeWhile { teamNameRegistration.size < 2 }`. That predicate ignores the element. If `teamNameRegistration` doesn't change while the chain runs, which seems likely, it takes either everything or nothing. The following `when (size)` clearly expects at most two, so `.take(2)` states that intent directly. A test should check that three or more distinct matches yield exactly two.